GoodsDetailAdapter imports and takes a parameter of type androidx.lifecycle.Illlllllllllll, a type with an unclear name that does not match the standard lifecycle API. Callers should be able to pass an ordinary lifecycle owner, such as an activity or fragment, to set the banner's lifecycle, and the file should compile against the real androidx library.

Right now setBannerLifecycleOwner accepts an Illlllllllllll and passes it straight to bannerProxy.setLifecycleOwner. That type name is unclear. It probably resolves only if some matching type exists somewhere else in the project, and standard callers like an activity or fragment can't hand over their own owner without going through that odd type. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I'm not adding a wrapper or adapter type, since what's needed is the standard interface and nothing more.

The method body doesn't change. But the parameter of bannerProxy.setLifecycleOwner has to accept LifecycleOwner as well, so the banner proxy class probably needs the same type swap. Any callers of setBannerLifecycleOwner need checking too. A test should pass a real LifecycleOwner, for example from a test activity, and confirm the banner proxy receives that same owner.